The app's screen-width and dp-to-px helpers are reached through a utility class called ScreenUtils, and the adapters depend on that name. Those helpers should be reached through DensityUtils instead, so callers across the project use one consistent utility. Layout sizes must not change.

In MallFirstLevelAdapter the constructor reads the screen width with ScreenUtils.getScreenWidth(mContext), subtracts ScreenUtils.dp2px(mContext, 24) and halves the result to get the two-column item width. On a 1080 px screen at density 3 that gives 504. The same two calls appear in other adapters such as MallProductListAdapter, ActivityDetailAdapter and ProductCommentAdapter, though only MallProductListAdapter uses the same arguments. I change the import to DensityUtils and keep the method names and arguments, so the arithmetic does not change. DensityUtils must offer getScreenWidth(Context) and dp2px(Context, int) with the same results as the current helpers.

I could leave ScreenUtils in place as a thin wrapper that forwards to DensityUtils. I don't, because that keeps two names for the same thing. This means every caller has to move at the same time, including the classes not open here. In ShowOrderListAdapter there is also a fully qualified call into the com.blankj.utilcode library. That call gets the same rename, and I still need to check that the library really has that class and method. A test should confirm that width stays (screenWidth − dp2px(24)) / 2 for a known screen size and density.